The shared empty-state layout's root container has a vague generic id, and it is being given a clear, descriptive one. The invoice list screen must keep hiding the empty state when data arrives and showing it, with its message, when there are no invoices.

The invoice list toggles `binding.layoutEmptyCustomView.linearLayout`. When invoice data arrives, it makes the recycler view visible and the empty container gone. In the no-data branch of a page-type-1 load, it clears the adapter, hides the recycler, shows the container and sets the text "暂无开开票记录". The included empty-state layout's root id is being renamed, so the generated binding field changes too and the old `linearLayout` reference will no longer compile. I could keep the generic id and avoid touching any callers. I am not doing that, because the name says nothing about what the view is, and several screens reach into it.

The fix is a straight rename of the field at both places in this file. The visibility logic and the message stay as they are. The same rename is needed in the invoice history, recharge record and consumption record screens. The web view screen also has a renamed action bar title reference. Other users of the empty layout probably exist and still need a look. A test should check two things. An empty first page shows the empty view with its text and hides the list. A non-empty response hides the empty view and shows the list.